After logging in on the goods detail page, the coupon list refills, but the counts of gettable and usable coupons stay at their pre-login values, so the split between the two sections can come out wrong. Coupons whose get status is 4 also show no get button. Both should display correctly.

Right now notifyDataChangedAfterLogin clears data and refills it from model.getCanGetCoupons() then model.getCanUseCoupons(), in the same order show uses. Its doc comment says canGetSize and canUseSize are not updated there. Those sizes probably drive where the adapter splits the get section from the use section. So once login changes the list lengths, the stored sizes are stale and items can land under the wrong holder type. The fix is to read both sizes from the model in the same branch, just before the refill, and to change the comment to match. Calling show again would also refresh them, but it rebuilds the adapter, and this method exists to avoid that. I'm not sure whether data is non-null but empty at that point, so that still needs a look.

In the GetHolder binding, only isGet 2 shows tv_coupon_get and hides iv_coupon_mark_get. Value 4 falls through, so the recycled holder keeps whatever state it had last. Value 4 should be treated like 2, and the comment should be updated to say so. Other unknown values still leave the views untouched. Tests should check the post-login sizes and the button visibility when isGet is 4.